The README's start command launches FlashActivity with no backend, so the app's requests go nowhere. The splash image and other loaded data never show up in the printed screens or saved screenshots. The start run should talk to the local backend replacement, so the screens it walks through look like a real start.

Right now AppStart builds a launcher intent and goes straight to AppDriver.launch on FlashActivity. It then follows up to ten screens, printing their texts and saving screenshots. Nothing starts a backend, so whatever the app fetches over HTTP fails or times out. The walk-through misses server-driven content such as the splash image that FlashActivity prefetches. AppDriver now has a lazy, synchronized server() that starts BackendServer as the JVM's proxy. HttpExecutor's route planner asks ProxySelector.getDefault(). So calling AppDriver.server() once at the top of start() should be enough. I don't need to wire URLs or pass anything into the activity.

The call has to come before launch. HttpExecutor reads the default ProxySelector when its single instance is built, and an early request might otherwise skip the proxy. I think that's the reason for the ordering, though it still needs a check. Because server() is idempotent, it stays harmless if another test in the same JVM has already started it. The class Javadoc should also say that the start command starts the backend replacement. FlashActivityTest separately pins down the prefetch behaviour: "splash_1" is stored in Prefs, and a bitmap drawable appears on the next start. AppStart is a run script, so its output is checked by eye rather than asserted.